The game canvas's lifecycle methods carry names that say nothing about what they do. Starting the loop is called getPreferredHeight, stopping it getViewWidth, pausing getViewHeight, and the screen's frame period is also called getPreferredHeight. This makes the MIDlet, the canvas and the tests hard to read and easy to misuse. Rename them to start, stop, pause and getFramePeriod, with no change in behaviour.

In GameCanvas, getPreferredHeight creates and starts a new loop thread and resumes the platform. getViewWidth clears currentThread, so the running loop exits after its current pass, and it also pauses the platform. getViewHeight sets paused under the canvas lock and is called from hideNotify and from the loop when the canvas has started but is not shown. The loop's sleep budget comes from CanvasScreen.getPreferredHeight, which returns 50. Nothing about these names is height or width, and one name means two things on two classes. That is the whole problem: readers can't tell start from frame period. I'll rename them to start, stop, pause and getFramePeriod, leaving the bodies, synchronization and final modifiers untouched.

This is a pure rename, so every call site has to move with it. That covers SoccerMIDlet's startApp, pauseApp and destroyApp, the test helper Phone that stops the loop before tests tick manually, and PauseTest. A new name could clash with something inherited from FullCanvas or Canvas, so that still needs a look, although none of these names appear to be final there. Any subclass of CanvasScreen overriding the old name is impossible, since it is final. No new test is needed. PauseTest should still show no frames ticking while paused and frames resuming after start.